The VertexBufferObject class claims to implement libGDX's VertexData interface, but it does not provide all of that interface's methods. Several of the libGDX types it uses are also never imported, so the class does not compile. Callers cannot ask how many vertices the buffer holds or patch part of the vertex data. They also cannot take the buffer for reading without forcing a re-upload, and they cannot bind with just a shader. The class should meet the full VertexData contract.

Today the class keeps a byteBuffer with a floatBuffer view, a dirty flag, and its attributes. It has getAttributes, bind and unbind variants that take a shader plus a second argument, and an updateBuffer helper. It is missing getNumMaxVertices, updateVertices, getBuffer(boolean), and the one-argument bind and unbind. It also lacks imports for Gdx, GL20, GL30, VertexAttribute, VertexAttributes, ShaderProgram, VertexData and IntArray. I'll add those imports and the missing methods.

Capacity is byteBuffer.capacity() divided by attributes.vertexSize, which counts bytes. For updateVertices, targetOffset counts floats, so I move the byte buffer to targetOffset * 4 and copy count floats from sourceOffset. Having set dirty first, I then restore the byte buffer's original position, reset the float view to 0, and call updateBuffer. Per the doc comment, updateBuffer is expected to upload the data when the array is bound. That behaviour, and the rule of uploading dirty data on the next bind, still needs a look.

getBuffer should set dirty only when forWriting is true, so read-only access causes no needless upload. For bind(shader) and unbind(shader) I pass null as the second argument rather than copying their bodies. I still need to check that the existing two-argument versions accept null.

A test should check four things. updateVertices at a nonzero offset changes only the targeted floats and leaves the buffer positions as they were. getBuffer(false) leaves dirty unset while getBuffer(true) sets it. getNumMaxVertices matches the buffer's capacity.